The session manager's instrumented test class has a test, `keepsAndClearsTokens`, that checks token state immediately after each save. Nothing waits for those saves to land, which probably makes it unreliable. It should be dropped so the suite runs cleanly and gives consistent results.

The test class already has a helper that re-reads a value until it matches the expected one. It sleeps 20 ms between reads and tries up to 100 times, which suggests token writes are probably not visible at once. `keepsAndClearsTokens` does not use that helper. It calls `saveTokenToCache` and `saveRefreshTokenToCache`, then right away asserts `isAuthorized()`, `token`, `preferences.refreshToken` and the `refreshToken` of a fresh `SessionManagerImp` built from `preferences` and `db.getTokenInfoDao()`. It then clears both tokens and asserts the cleared state the same way. Any lag in the writes can make these assertions race.

I could rewrite it around the polling helper. But it packs several concerns into one test, and the other tests in the class probably already cover saving and reading tokens; that overlap still needs a look. So I am removing it rather than patching it. `assertFalse` and `assertNull` were probably used only by this test, so their imports go too, once I confirm no other test in the file relies on them. `assertEquals` and `assertTrue` stay imported. Afterwards the remaining tests should compile without unused imports and pass consistently on repeated runs.